The update library's result reporting (download, install, dialog and "update now" events) is written against an older shape of the shared helpers: the logging facade, the HTTP client holder and the update preferences store. Those helpers have since moved on, so this reporting code no longer lines up with them and keeps the module from building. The reporter, together with the download tasks and the update manager, should be brought in line with the current helper APIs. The report URLs, the log messages and how reports are sent must stay exactly as they are.

Right now every reporting function in ResultReport logs through `LogFacade.instance.info(TAG, ...)`. `sendReport` gets its client from `HttpClient.getClient()` and enqueues a `ReportCallback`. `buildStatReportUrl` reads `ruleId` and `sign` from `UpdatePref.instance()`, then assembles the query string and logs "report url = $url". Probably none of these three entry points resolve against the helpers as they are today. The logging facade now seems to be called directly, without an `instance` hop. The OkHttp client accessor is `getOkHttpClient()`, and the preferences store is `UpdatePrefs` with a `getInstance()` accessor. The sibling download tasks and UpdateManager are moving to the same calls, so this has to be one coordinated sweep.

One option is to add compatibility shims: an `instance` property on the log facade, a `getClient` alias, an `UpdatePref` wrapper. That would leave the call sites alone. I'd rather not. It keeps two spellings of each accessor alive, and new code would keep picking the wrong one. Every call site is a mechanical substitution, so I'll update the call sites and let the helpers keep a single way in. The same logic applies in MultiDownloadTask, CommonDownloadTask and UpdateManager. There the `UpdatePref` import becomes the `utils.UpdatePrefs` import, `UpdateManager.getUpdateMode()` becomes the `updateMode` property, and entity getters follow whatever form the entity class now exposes.

Behaviour has to stay identical, so I'll keep the log strings, the order of query parameters and the `subState > 0` guard untouched. A few things still need a look before I trust the swap. `UpdatePrefs.getInstance()` must expose `ruleId` and `sign`, plus whatever other fields the URL builder reads further down, under the same property names. `HttpClient.getOkHttpClient()` should return the shared, configured OkHttpClient and not build a fresh one per call. `sendReport` runs for every event, and a new client each time would waste connections and lose any interceptors.

There are some edge cases. Several functions pass the `UpdateManager` object itself as the manager argument, while `reportInstallSuccess` takes one as a parameter. Both paths go through the same builder, so they need no special handling. The URL starts from `UpdateUrls.buildReportUrl(updateManager.appId)` and is untouched here. If the preferences store comes back empty early in startup, the builder simply embeds whatever it reads, as before.

Once everything compiles, I want tests to pin down a few things. With known preference values, `buildStatReportUrl` should produce a URL containing `ruleId=`, `appid=` and `n=` with those values. `&subState=` should appear only when the sub-state is positive. Calling `sendReport` should enqueue exactly one request on the client returned by the new accessor. A build of the whole library also confirms that the other converted files agree with the helpers.